CustomProgressBar marks "no anchor set" with a bare -1, in both the field's default and the check in onAttachedToWindow. The sentinel should be written in terms of Android's own "no view id" value, so its meaning is clear and matches how the framework marks views without an id.

The anchorId field starts at -1. onAttachedToWindow only looks up the anchor through the parent's findViewById when anchorId differs from -1 and the parent is a View. If it finds the anchor, it keeps it in a WeakReference. The -1 is a magic number that only means "unset" by convention. Android already defines View.NO_ID for that, and its value is -1, so I can switch both the initializer and the comparison to View.NO_ID without changing behaviour. An id that was never set still skips the lookup, and a real id still triggers it.

Both places need to change together, so the default and the check can't drift apart. Other code that sets or compares anchorId against a literal -1 probably exists somewhere and still needs a look. A test should confirm that an unset anchor leaves anchorView null after attach, and that a valid id resolves to the sibling view.